The upload presenter still routes all of its Rx threading through static helpers on the app-wide component class. There are separate entry points for Flowable and Single streams, and the confirmation dialog is built through an odd static factory that takes a trailing magic number. This ties a screen-level presenter to the DI container for work that has nothing to do with injection, and it is inconsistent with the other presenters being cleaned up alongside it. I want the presenter to use the shared Rx extension for scheduling and the dialog fragment's own show call from the `dialogs` package. Behaviour must stay the same.

Today `ContentUploadPresenter` wraps every stream it subscribes to in an `AppComponent` static before subscribing. These are the progress flowable, the posting events, the mapped state stream from `contentUploadManager.observeStateStream()`, the status subject, the one-shot `observeState()` single and the filtered stream returned from `getViewState`. Flowables go through `toObservable` and the single goes through `toSingle`. The remove-record dialog is created with `AlertDialogFragment.create(fragment, context, …, listener, 160)`, imported from `app.dialogs`. The trailing 160 is unclear to me; it reads like a bitmask for optional arguments rather than anything the caller actually decides.

The problem is that `AppComponent` has become a dumping ground. It holds scheduler helpers, context lookups, disposable tracking and the DI instance. Each call site also has to pick the right variant by stream type. The sibling presenters (`PostingPresenter`, `VideoPickerPresenter`, `SongPlayerPresenter`, the logout consumer) are moving to `RxExtensionsKt.applySchedulers` and to direct calls such as `lifecycleDisposables.add` or `KoinJavaComponent.getKoin()`. This file should follow suit so the old helpers can probably be retired.

I'll replace each `AppComponent.toObservable` and `toSingle` with `RxExtensionsKt.applySchedulers` and rely on overloads to handle Flowable versus Single. The alternative would be to keep type-specific names on a new utility. That only moves the grab-bag somewhere else, and the other presenters already settle on the single overloaded name. For the dialog I'll call the instance method `alertDialogFragment.show(context, title, message, negative, positive, null, listener)` from `dialogs.AlertDialogFragment`. That matches how `PostingPresenter` now does it, and the magic 160 goes away. The `null` fills an optional slot before the listener, which I'm leaving empty as before. I still need to check in the fragment what that slot means, so I can confirm empty is the old default.

The edge cases are mostly about types. `getViewState` is declared to return `FlowableObserveOn`, and `progressObs` is typed the same way. That means the Flowable overload of `applySchedulers` has to return exactly that type, or something assignable to it, or this won't compile. The Single overload has to give back an `io.reactivex.Single` for `stateSingle`. The `ConsumerSingleObserver` is still subscribed and then added to the view's disposables, so cancellation with the view keeps working. The existing behaviour of dismissing any open dialog before creating a new one stays as it is. The imports for `app.rx.RxExtensionsKt` and `dialogs.AlertDialogFragment` replace the old ones, and `app.pkginfo.AppComponent` is no longer imported here.

Elsewhere, every other caller of the removed `AppComponent` statics has to migrate before those helpers can go. The files changing alongside this one cover several, but I still need to check the rest of the project. `AlertDialogFragment` in the `dialogs` package must expose the instance `show` with this parameter order. I also need to confirm that `applySchedulers` applies the same subscribe and observe schedulers that `toObservable` and `toSingle` did. Otherwise results could start arriving off the main thread.

A test should pin down three things. First, each subscription in the presenter still delivers to its consumer (`PostingStateConsumer`, `ProgressForwarder`, `UploadStateConsumer`) on the expected thread, which I can check with trampoline or test schedulers. Second, `getViewState` still filters through `StaticSwitchMapper(23)`. Third, the remove action shows a dialog with `remove_this_record`, `all_data_will_be_lost`, `cancel` and `remove`, wired to an `OptionClickListener` that calls back into this presenter.